The full-screen ad activity no longer builds against the billboard internals. Its injected dependencies are declared with types that the injector no longer supplies. The state field expects the holder that is now meant only for reward handling, and the back-button and orientation fields point at notifier types that have been replaced. The activity needs to receive the shared ad state notifier, the per-ad back-press registry and the per-ad callback tracker, so that all of them share one lifecycle and drop an ad's entries when that ad is destroyed.

Today FullScreenAdActivity declares four public lateinit fields. They are onboardAdsHolder as AdRegistry, stateHolder as AdStateHolder, backButtonClickNotifier as BackButtonClickNotifier, and orientationChangeNotifier as OrientationChangeNotifier. FullScreenAdActivityInjector fills stateHolder from AdActionsHolder, which now creates an AdStateNotifier. The old AdStateHolder is becoming RewardStateHolder, which pairs a notifier with the registry for RewardTrigger. That grouping is not what the activity needs, so the field types no longer line up with what gets injected.

I am retyping the fields rather than renaming them. stateHolder becomes AdStateNotifier. backButtonClickNotifier becomes the new controller that keeps a list of back-press actions per ad id and removes an id when destroyRelay fires. orientationChangeNotifier becomes AdStateTracker2, which keeps one callback per ad id and now clears it through RemoveAdStateAction on destroy. Keeping the field names means the injector and the activity body keep their references. The cost is that two names now describe their types badly, and a later rename would be cleaner. I also mark the fields internal. All these types are internal, so this states the real visibility. The activity body's calls on these fields probably still need a look, because the old notifier types likely exposed different members.

A test should check that the injector fills all four fields and that stateHolder is the same AdStateNotifier that BillboardComponentImpl hands out. It should also check that destroying an ad clears that ad's entries in both the back-press map and the tracker's callbacks, while other ads' entries stay in place. Removing an id that has no entry should do nothing.